A pet's diagnosis date can show the wrong day on the home screen. ISO timestamps from the server show a day earlier or later on devices outside GMT. A pet with no diagnosis date can also show another pet's diagnosis date. The right calendar day should show whatever the device's time zone.

The callback loops over the pets and builds `activity.dobdatediagnose`. When `dateOfDiagnosed` contains "T", `activity.petDiognoseDate` parses it as "yyyy-MM-dd'T'HH:mm:ss" with the GMT time zone set. The result is then formatted through a fresh "MM/dd/yyyy" `sdf1`, which uses the device's default zone. So a midnight-GMT value can roll back a day in western zones. I give `sdf1` the same zone as the parser. That covers both branches: the GMT one for ISO strings, and the default one for plain "MM/dd/yyyy" strings, which stay as they are now. I could instead drop the GMT setting from the parser, but then the instant itself would be read wrongly. Matching the output zone to the input zone keeps the stored calendar day.

The second issue: when `dateOfDiagnosed` is null, `dobdatediagnose` is never assigned, so it keeps the previous pet's value. I reset it to an empty string at the top of that section. Tests should check an ISO value at 00:00:00 under a negative-offset default zone, and a null diagnosis after a pet that has one.